The friend-request screen and the other contact and friend screens build their sort keys with different pinyin routines, and they reach the friend-request list through differently named endpoint constants. Pending requests can sort apart from recommended contacts. Every screen should use one sort key and one request-list endpoint.

Right now ContactLoadTask posts to ApiUrls.friendRequestList and sets each request's phoneSortKey from PinyinHelper.toPinyin on the contact's name. Other callers use PinyinHelper.toSortKey, PinyinUtils.toSortKey or toPinyin, and they reach the request list through other constants such as SEC_FRIEND_LIST and friendListUrl. sortContacts orders requests together with recommended contacts, so the keys must come from one routine. If these routines produce different output, which is probably the case, the merged list is out of order. I point every caller at PinyinHelper.getSortKey instead of keeping several helpers.

getSortKey gives lower-case, tone-free pinyin with whitespace removed and returns "" for null. A request with a null name therefore gets an empty key and no crash. The endpoint moves to ApiUrls.FRIEND_REQUESTS here and in the sibling tasks, and the delete, agree and identity calls are renamed at the same time. A test should check that "张三" gives "zhangsan", that "Tom 2" gives "tom2", and that requests and recommended contacts interleave by that key.